The agent tests leave several behaviours unchecked or checked loosely. The notification test counts two actions and checks that the second is "Stop", but never checks where the first one leads; it should open the preferences screen. Where a test expects the watch not to get a preview or resolutions frame, it asserts that a wait for that frame returns null, which reads poorly and says little about how long the test watched. The phone preview mode setting sent from the watch is not covered: switching it on should resize the on-phone overlay to 240dp.

Right now the notification test in AgentTest takes the first posted notification, asserts there are two actions and that action 1 is titled "Stop". Action 0 is never looked at, so if its pending intent pointed at the wrong screen nothing would fail. Robolectric's shadow of a PendingIntent exposes the saved Intent, so I can compare its component class name with PreferencesActivity's class name. That pins the target precisely without having to fire the intent and start an activity.

The negative checks use assertNull(watch.await(key)). Looking at Watch, await ends in return null, so a null means nothing matching came before await stopped waiting, but the assertion does not say how long the test listened or that frames with other keys were ignored. I would rather give Watch a method that says what I mean: gather every frame that arrives in a set window with the existing collect, and return false as soon as one carries the key. I'll use collect(500), half a second, and document that. It is probably a bit longer than it needs to be, but a negative check needs some window. I'll change all three spots: the duplicate CAMERA_PREVIEW after the first frame, the CAMERA_PREVIEW while BLOCK_PREVIEW is set for the settings page, and the CAMERA_RESOLUTIONS that must not be replayed on reconnect. Putting the helper in Watch and not in AgentTest lets other tests reuse it.

For the phone preview mode, the settings test already sends CAMERA_SETTINGS frames with SETTING_KEY and SETTING_VALUE. I'll add SETTING_PHONE_PREVIEW_MODE with "on". Then I'll idle the main looper, because the overlay resize probably gets posted to the main thread instead of running inline. After that I'll assert that Host.overlay()'s layout params height equals Utils.dpToPixels(240, resources). Computing the expected value with the same Utils helper keeps the test independent of the screen density Robolectric picks. I still need to check that the service really handles this key and resizes the overlay. If it does not, this test will show it.

Edge cases: the absent window means each of these checks spends about half a second waiting. That is acceptable for three calls. The preview-mode assertion has to come after the looper idle, or it reads stale params. It also relies on the overlay existing at that point in the settings test, which the earlier assertNotNull(Host.overlay()) in the notification test suggests is the case, but it is worth confirming for this test's setup. The imports for PreferencesActivity and Utils come along with these checks.